Resource declares its pagination cursor, lastItem, with an unclear type name, c.b.d.p.h_2. It should use the real Firestore document snapshot type instead. That way callers such as the view model and the data fetcher can pass Firestore query cursors through Resource without casts or mismatched types.

Resource holds data, a status string and a message. It also carries lastItem, the last document of a page, which is used for paging. The field, its getter getLastItem and the chaining setter setLastItem all use c.b.d.p.h_2. That name tells a reader nothing. It also no longer lines up with the surrounding code, which is moving to the named Firestore API: FirebaseFetcher now uses FirebaseFirestore and CollectionReference, and QuestionViewModel keeps a HashMap of subject to DocumentSnapshot in lastDocuments and takes a DocumentSnapshot in addLastDocument.

So I retype all three members to com.google.firebase.firestore.DocumentSnapshot and add that import. I leave the behaviour alone. setLastItem still returns this for chaining, a null lastItem is still allowed, and status handling is untouched. Every caller that builds a Resource with a cursor or reads one back still needs a look so it compiles against the new type. A test should check that a snapshot set through setLastItem comes back unchanged from getLastItem, and that the setter returns the same instance.